The item views log through two different Logger calls, Logger.d and Logger.log, for the same kind of output: attach-time diagnostics, image reload notes and layout scale values. This makes the logging inconsistent across the TransformItem views and hard to filter or switch off together. Every such trace message in these views should go through one debug-level logging call, with the message text left unchanged.

Right now onAttachedToWindow in this recycler item view logs the binder early-return with Logger.d(TAG, ...). The set-image-completed and exception messages in the same method go through Logger.log with getClass().getSimpleName() as the tag. The "scale" message that reports the image height and width in the layout code also uses Logger.log. All of these are developer traces, yet they use two entry points. The fix is to send each of them through Logger.debug and keep every tag and message string as it is. I will not drop the calls or wrap them in my own checks. Using the same call everywhere puts all these traces under one control point, so they can be filtered or silenced together.

The same change has to go into the sibling views: video, video-more, repost, article, image photo, and the ad insert views. Several of those also log through Logger.d in click paths. The video view checks AppConfig.debugMode, which I will switch to AppConfig.DEBUG. Other files probably need a search for leftover Logger.d and Logger.log calls. I also need to confirm that Logger.debug exists with a (String, String) signature. There is little to test here. At most, a check that these messages still come out at debug level with the same tags.